The MvvmFragment base class declares its hooks under single-letter names: b(), k(), a(), l(), g(), h(), i(View) and the helper m(Class). Every tab fragment overrides these, so nobody can tell from a subclass which method supplies the layout, the binding variable or the view model. The activity base has its own mismatched names, such as provideViewModel2() and getColumnCount(). Please give the fragment and activity bases descriptive names that line up with each other, so both are readable and consistent to extend. Behaviour must not change.

Right now MvvmFragment.onCreateView inflates the layout from b() through DataBindingUtil, stores l() as the view model and binds it under the id from k(), with the view lifecycle owner as lifecycle owner. onViewCreated then calls g(), h() and i(view), in that order. The class comment already describes this flow, but only in letters. a() is documented as the counterpart of MvvmActivity.shouldShowAd, and m(Class) builds a fragment-scoped view model with an AndroidViewModelFactory over the activity's Application. MvvmActivity has its own odd names: provideViewModel2() for the view model and getColumnCount() for the binding variable id. The second has nothing to do with columns.

The fix is to name each hook after its role and use the same name in both bases wherever the role is the same. That gives getLayoutId, getBindingVariable, shouldShowAd and provideViewModel, which already exist in MvvmActivity or fit it. The fragment's pre-init pair becomes onPreInit and onPreInitView, initView(View) keeps the activity's initView wording, and m becomes createViewModel. I considered keeping the short names and only adding Javadoc. I rejected that, because overrides in the subclasses would still read as b() and l(), and the comments would just repeat what the names ought to say.

Because these are abstract methods, renaming them breaks every subclass until it follows. RecordFragment, HomeFragment, SearchFragment and MineFragment each need every override renamed, and MainActivity and the Kotlin ChannelDetailActivity need provideViewModel and getBindingVariable. HomeFragment also casts the result of m(...) to HomeFragmentViewModel before returning it as BaseViewModel. That cast is redundant and can go. Anything else that overrides or calls these methods still needs a look through the whole project, since a missed override would fail to compile rather than fail quietly. The call order in onViewCreated and onCreate, and the binding variable value 2, stay the same. I'll update both class comments to the new names and drop the stray "(the ads issue)" aside.

No behaviour should move, so a build that compiles is the main check. Beyond that, a check should confirm that each fragment still inflates its layout, binds its view model under variable 2 and runs onPreInit, onPreInitView and initView in that order.